The update SDK's key-value store still names its shared-preferences file with a plain string literal, while other storage and recorder code in the app now resolves such strings at runtime through a common decoder. This store should follow the same convention, without losing access to any values already saved.

Today KeyValueStore.prefs() asks the app context from AppContext for its SharedPreferences, passing the file name as a plain literal with Context.MODE_PRIVATE. PrefsUtil.FILE_NAME and the amplitude map keys in NativePlayer and FallbackPlayer are moving to StringDecoder._se_v1(...).intern(). This class is out of step, so I will route its name through the same call and import apkmanager.stringen.v1.StringDecoder. The other options would be a local constant or a helper inside the class, but that would bypass the shared decoder the other files use.

The main risk is that the encoded argument must decode to exactly the name used now. If it does not, prefs() opens a different file, and every value already stored becomes unreachable through get(). I will keep the intern() call so the name stays one canonical instance, as elsewhere. A test should write a key through the store and read it back. It should also check that prefs() still opens the same preferences file the app used before, so earlier data is still found.